Several classes do their string work, such as trimming, blank checks, replacing, substring cuts and number parsing, through the project's own text helper classes instead of the Kotlin standard library that is already on the classpath. This duplicates stdlib behaviour and makes it unclear whether the edge cases match. We want these call sites, starting with the key, port and name normalisation helpers in XrayUtil, to use the standard string functions directly. Behaviour must stay the same: port parsing, key normalisation and name lookup should return what they return today.

XrayUtil turns loosely typed endpoint fields into normalised values. normalizeKey trims its input, returns null when it is blank, strips colons before the hex check, and lowercases hex results. The port helper reads a Number directly or parses its string form. For text it trims, parses anything starting with '{' as JSON, and otherwise takes the part after the first ':' and cuts it at the first '-'. The name lookup maps numbers through a table, lowercases trimmed text, returns null when it is blank, and returns the text itself when it does not parse as an int. All of this goes through text.StringUtils and text.NumberUtils today.

Those helpers repeat what kotlin.text.StringsKt already provides. I want each call to go to the matching stdlib function: trim, isBlank, replace, startsWith, substringAfter, substringBefore and toIntOrNull. I will call these static forms from Java, so I have to pass the arguments that Kotlin would fill in by default. replace and startsWith take ignoreCase set to false, which keeps the current case-sensitive matching. substringBefore takes a value to return when the delimiter is missing. I pass afterHost itself, so text with no '-' is kept whole. substringAfter already passes text as its fallback, so text with no ':' is kept whole too. I am choosing this over a thin wrapper around the stdlib because a wrapper would only rename the same calls. Whether the old helpers matched these semantics exactly, for example whether trim used the same definition of whitespace, still needs a look. I mean to keep today's observable results, not to change them.

The same switch applies elsewhere. ValueExtractor uses toLongOrNull, contains with ignoreCase false, trim and isBlank. RemoteGetContinuation uses trimEnd on the base URL. V2RayVpnService and NodeCertificateException use isBlank. TxHelper uses contains, and take in place of truncate at 420 characters. ValueExtractor still imports RegexUtils, and TxHelper still uses DecimalUtils and RegexWrapper, so those stay. Other files probably still use StringUtils or NumberUtils, and I need to find them before either class can be removed.

Some edge cases need care. A port string like "host:443-450" must still give 443, and this path has no 1..65535 check, so I must not add one by accident. Non-numeric text must still fall through to the next step and not throw, which toIntOrNull handles by returning null. Leading '{' detection must stay case-sensitive. Blank input to normalizeKey must still return null before any colon stripping happens.

Tests should cover these cases:
- normalizeKey with colon-separated hex, with blank input and with mixed case, checking that hex output is lowercase.
- Port parsing of "host:443-450", of a bare number string, of text with no ':', of malformed JSON and of a Number value.
- The name lookup with a blank string (null), a non-numeric string (the lowercased text) and a numeric string.
- In the other classes, the toLongOrNull paths returning null for non-whole numbers, and TxHelper cutting a long message to 420 characters.